The producer coroutine type `zy2` has no test of how it finishes. When a producer block built on a `KotlinxChannel` completes, consumers should see the channel close cleanly after the sent values. When the block throws, consumers should get the values sent before the failure and then that exception as the close cause. Without a test pinning this down, a consumer could hang or lose the failure reason unnoticed.

The test class already covers how the channel wrapper handles cancellation. It checks that a second `cancel` with a new message does not replace the first cause. It does not cover a producer finishing on its own. I want to test that `zy2`, given a parent `Job()` and a `KotlinxChannel`, closes the underlying channel when its body returns normally and closes it with the thrown exception when the body fails. I start the producer with `CoroutineStart.UNDISPATCHED` and pass the producer itself as receiver. That runs the block at once inside `runBlocking` without depending on dispatch order. A channel with capacity 4 means `send(1); send(2)` never suspends.

There are two cases. In the normal case, `channel.toList()` must return exactly `[1, 2]` and then stop. That only happens if the channel was closed, so a hang would show the bug. In the failing case, the first `receive()` must still deliver 1, proving buffered values survive the failure. `receiveCatching()` must then return a closed result whose exception carries the message "boom", showing the original cause reaches the consumer and is not turned into a generic cancellation. This needs two new imports, `CoroutineStart` and the `toList` channel extension. I am probably assuming that `zy2`'s start signature matches kotlinx's `AbstractCoroutine.start`, and I still need to confirm that.